In the agent withdrawal detail list, a row whose status code is not 1, 2, 3 or 4 can show a status label from some other row, such as "打款成功(已审核）", after scrolling. Rows with an unrecognised status should show no status text, not a wrong or stale one.

The item binding branches on item.getStatus(). Status 2 sets "等待审核" and hides result_layout. Otherwise, 1 or 4 sets the paid text and 3 sets the failed text. Any other code leaves viewHolder.status untouched, yet result_layout is still shown and update_time is filled. Because the view holder is reused, that untouched TextView keeps whatever the previous item wrote into it. So an unknown code can look like a success or a failure. The comment above the branch describes this as "sets no status text", and that missing assignment is the cause.

I'll add a final else that sets the status text to an empty string, and update the comment to say the text is cleared. I could hide the status view instead, but then every other branch would have to make it visible again, and the layout would change. Showing a placeholder label would invent a meaning for codes I don't know, so clearing the text is the smallest fix. The status 2 path and the result block behaviour stay as they are. A test should bind a status 1 item and then rebind the same holder with an unknown code such as 5. It should check that the status text is empty, that result_layout is visible, and that update_time is set.